Two small utilities misbehave. When the async preference read for a stored object meets a value that can't be read as that object, such as a number under the key, the caller never gets a clean "nothing" back. And the bold-and-colour highlighter only marks the first match of a pattern, so repeated search words show unevenly. Both should behave predictably.

In SharedPrefsHelper, getObjectAsync probably assumes the stored entry is a string it can parse into the requested class. When putPreference has stored an int under that key, the read probably throws on a background thread, and the callback is either never called or handed something unusable. The fix I want is to catch a failed read or parse and deliver null to the callback, so callers always hear back once. Failing loudly would be worse, because a stale or mistyped preference should not break a screen. The test stores 5 under "core_test_object", asks for a String, and waits through ApiStub.await until the holder, which starts as "unset", becomes null. That proves the callback runs and returns nothing.

In SpanUtil, boldAndColorSpan probably finds only the first occurrence of the pattern and applies a single StyleSpan there. It should walk every match, likely with a loop that resumes searching after each hit, and put bold and colour on each. A text with no match must come back without spans. The test uses "harbor lights over the harbor" with the pattern "harbor" and expects exactly two StyleSpans. I still need to check whether the colour spans follow the same loop.